When I open a client from a follow-up, a business or an after-sale record, the client details screen is handed only the client's id. It has no name to show until it loads. Every such entry point should also pass the client's name, which these records already carry.

Today the client_panel tap in FollowDetailsFragment builds an Intent for ClientDetailsActivity carrying only Extra_Client_Id, taken from follow.clientId. BusinessDetailsFragment and SalesAfterDateilsActivity do the same. Each of these holds a loaded record that already has a clientName, so the fix is to add an Extra_Client_Name extra next to the id at all three launch sites. I am not going to have ClientDetailsActivity fetch the name on its own. Whatever the details screen does with the new extra probably needs its own look, and I would check that a missing name is tolerated there, since other callers may still pass only the id.

In this follow test, tapping client_panel currently only checks that the id is "1". I will read the started Intent once and assert both extras together, id and name, as "1 广州星辰贸易有限公司". That pins the seeded client's name, so a launch site that forgets the name fails the test. The business and after-sale tests get the matching assertion on Extra_Client_Name.